Several local variables in the map script parser have names that do not match what they hold, and this makes the parsing code hard to follow and easy to misread. The walk block calls the "|" position a colon and the rate a speed. The fight header calls the max count a status value. The task-event loop calls the whole block text "beStartActiveEvent". The screen-transition parser uses anonymous "param2" to "param5" and "imgID". Rename these locals so each name says what it holds. Parsing behaviour must stay exactly as it is.

The walk-settings block in MapScriptParser finds "@walk" and then "@speed". It reads the number between the "=" and the next "|" into obj.speed2. Then it reads the number after the next "=" up to "\r\n" and stores it in obj.tickPeriod as intRate. The local that holds the "|" position is called colonIndex, and the string that becomes the tick period is called speedStr. Anyone reading this would expect speedStr to feed obj.speed2. Instead it feeds intRate, and the real speed value comes from a plain "str". I want barIndex for the delimiter position and rateStr for the rate text, so each name matches where its value goes.

parseFightHeader has the same kind of problem. It finds "@maxCount=", reads up to the next "|", and assigns the result to game.extraCount. The variable is called statusValue, which suggests something different. Renaming it maxCount ties it to the key it comes from. I am not renaming extraCount itself. It is a field on game and probably used elsewhere, so renaming it would spread well beyond this file.

In the "@beS"/"@beE" loop, the substring from tmpIndex to beIndex is the whole event block. It is passed to parseTaskEvents when game.isVisited(beid) is false and cleared to null afterwards. Its name, beStartActiveEvent, reads like an event object or a flag, so blockText fits better. Next to it, beid2 is just the string form of beid, so beidStr is clearer. It also stops anyone thinking there is a second id.

The screen-transition parser splits a "#"-separated string: a byte kind, four ints, then the rest of the string. It passes these to the ScreenTransition constructor, and the four ints are currently param2 to param5, with imgID for the tail. I plan to call them posX, posY, limit, speed and imagePath. These names should match the meaning of the ScreenTransition constructor's parameters, and I still need to check that constructor to confirm the order. I am picking imagePath over imgID because the tail is everything after the "#" that ends the fourth int, not an integer id. That choice also depends on how ScreenTransition uses it, so I'll look there before settling on it.

I considered going further and pulling the repeated indexOf/substring/parseInt pattern into a small helper. That would change control flow across several methods and blur what is meant to be a pure rename. Every rename here is a local in a single method, so no other file or signature changes. All calls, offsets and bounds stay identical: tmpIndex1 + 1, endIndex + 1, tmpIndex + 1 and cgStr.length(). Index variables such as tmpIndex, tmpIndex1, signIndex and endIndex keep their names, because they are reassigned often and already generic.

Since behaviour must not move, the useful test is a round trip over representative scripts. A walk block with "@speed=N|...=M\r\n" should set speed2 to N, count to 1 and tickPeriod to M. A fight header should set extraCount from "@maxCount=". A "@beS...@beE" sequence should add entries only for unvisited beids. A transition string "k#a#b#c#d#path" should produce a ScreenTransition with the same arguments in the same order. Comparing these outputs before and after the rename pins down that nothing shifted.